The collection pager screen crashes when the user leaves it at the wrong moment. EventBus stays registered from onCreate to onDestroy, so a review or bookmark count change from the detail screen can arrive while the fragment's view is gone, and handling it throws. The pager build is also delayed by a Handler that outlives the view, and a null map request can be posted to the bus. The screen should stay quiet when its view is gone instead of crashing or posting stale data.

Right now onCreate registers the fragment on EventBus, and unregistering probably happens in onDestroy. That is longer than the view lives, and the existing comment says so. Most subscribers use view?. lookups and just do nothing when there is no view. manageList is the exception: it calls requireView() to read currentItem from viewpager_review, so a ReviewBookmarkCountManage event that arrives between onDestroyView and onDestroy throws an IllegalStateException. I'll change that to view?.findViewById(...)?.currentItem and return early on null. That matches how the other subscribers behave, and it is better than moving registration to the view lifecycle, which would change when events are delivered. I'll update the onCreate comment and the one in manageList so they no longer say it throws.

The pager is built through Handler().postDelayed with a 200 ms delay. If the view is destroyed within that window, initCollectionPager still runs against a dead view. Launching it in viewLifecycleOwner.lifecycleScope with delay(200) keeps the same timing, but the coroutine is cancelled when the view is destroyed. That is simpler than keeping a Handler reference and removing callbacks in onDestroyView. The comment about mCollectionPager being null until then still holds.

mMapRequestData is nullable. Posting null to EventBus is not valid, so I'll post it only when it is non-null and leave the rest of that flow unchanged. Tests should check three things: a count event delivered after onDestroyView does not throw, destroying the view within 200 ms never builds the pager, and a null map request posts nothing but still posts OpenScreenRB.